On the profile screen, any unsaved edit to the name is wiped out whenever the screen resumes. Picking a new picture from the gallery is one case. The reload puts the server's name back over what the user typed. Separately, in the bio screen, logging in again to a social network that already has a link saved should update that entry, not try to add it a second time. Edits in progress should survive, and repeat logins should update the link.

Right now ProfileFragment calls profiledetails() on every resume. When the reply comes back with a 200, it sets name, address and timeline from the server without any condition. So coming back from the gallery picker throws away text the user typed into a field they had unlocked with iv_editname. I only want the refill to touch fields that are still locked. The status_nm_add and status_disc flags already track that state, so I gate the setText calls on them instead of skipping the reload, because the image URL still needs to refresh after an upload. Name and address share one flag, and timeline has its own. While I'm in this file I also close the cursor after reading the path, and make the empty-name check trim its input.

In BioFragment, each social login callback always calls callWebServices, which is the add call, even when socialType already holds that network. onClick already edits in that case, so the login paths should do the same. That means choosing callBioEditWebServices when the type exists, for linkedin, facebook, twitter and gplus.

The tests should show three things. Typed text in the unlocked name field survives a pause, the picker result and a resume, while the image upload still lands on the server. A second social login (facebook after twitter) still stores its link. For the pause, ProfileTest needs the opened list from AppTestSupport, so that list can no longer be private.